The schedule screen's button for adding a new Function is labelled "Add Function", while related actions use sentence-case verb labels such as "Duplicate function" and "Save function". It should read "Create function", consistent with the rest of the schedule's wording, so users and tests find it under one name.

Today the schedule screen builds its own button labelled "Add Function" that calls viewModel.createFunction() directly. I am moving that action into the shared DialogActions handler (kind 11), which shows it as "Create function". The schedule's back button also goes through DialogActions (kind 10) when the title is "Schedule". Other titles keep the plain "Back" button. Routing these through DialogActions keeps the labels and actions in one place instead of defining buttons inline here. The screen's doc comment has to use the new label too.

In this test file, two tests look the button up by its visible text. theScheduleScreenAddsAFunction taps it before filling the form. aCoordinatorIsChosenFromTheSchedule waits for it to appear as a sign that the schedule has loaded. Both need to look for "Create function", or they will fail to find the node. The rest of each test stays the same. It still pins down that tapping the button opens the Function form and that saving adds the Function.